The file downloader misreports in three ways. If setting up a download throws, the error is only printed and the downloader carries on as if it had started. The reported speed is wrong: polls shorter than a second never update it, and longer polls are rounded down to whole seconds. For ordinary, non-patch files, completion (status 1) is reported before the temporary file is renamed to its final name, so a failed rename still looks like success and the resume record is lost. Setup failures should surface as errors, speed should be accurate, and completion should only be reported once the file is really in place.

In the setup try/catch, any exception is passed to printStackTrace and swallowed, so a downloader that never initialised keeps going as if it had. I want it to fail there instead, so I rethrow it wrapped in a RuntimeException. The callers of this setup path probably still need a look, to confirm they treat that exception as a download error rather than letting it escape.

The speed code divides the elapsed milliseconds (mCurTime - mStartTime) by 1000 as an integer before any float conversion. An interval under one second therefore becomes 0, the spaceTimeF > 0 guard skips it, and downloadSpeed keeps its old value. An interval of 1.2 s is treated as 1 s, which inflates the speed. I make the spaceTimeF check a float division by 1000f, so only a true zero interval is skipped. I compute the speed as bytes gained times 1000, divided by the elapsed milliseconds, which keeps the sub-second part without using floats. The multiply-first form depends on the size fields being wide enough. They are probably long, but I should check their type so the product cannot overflow on a large gain.

In the completion branch for non-patch files, the listener gets status 1 first, and only then is mSaveTmpFile renamed and the DAO record deleted. The return value of renameTo is never checked. I reorder this: rename first, delete the record only if the rename worked, then report 1 on success or -1 on failure. Keeping the record on failure leaves the partial download resumable.

Tests should cover four things. A 1.2 s poll should give gain×1000/1200. A poll under one second should now update the speed. A failed rename on a non-patch file should report -1 and leave the record in the DAO. A setup failure should throw instead of continuing.